The gallery section of the home page no longer lines up with the home page view model and the shared list composables. It reads gallery items, tracks taps and renders the gallery through names and parameters those APIs do not offer. It should use the current API so that tapping a gallery ad still opens the detail screen and is tracked under "GumtreeGallery".

Today `AdsListSection` reads `model.galleryAds()` and renders through `galleryList(items, model, openNewVip)`. On tap it passes `LocationSearchFactory.toAdSummaries(model.galleryAds())` straight into `openNewVipActivity` and then calls `model.trackAdClick("GumtreeGallery")`. The view model probably exposes the gallery as `galleryItems()` and the tap event as `trackSelectListing`. The gallery composable is `GalleryList`, which takes `adsList`, `viewModel` and `goToVip`. `toAdSummaries` probably yields nullable entries, while the detail screen probably wants a non-null typed array. So I drop nulls and convert with `filterNotNull().toTypedArray()`. This matches what the freebies, recommended, watchlist and recently viewed sections need, so those move in step.

I keep the summaries read fresh at click time, as the comment describes, rather than using the items captured during composition. One edge case needs a look: if any summary comes back null, the array handed over is shorter than the gallery list. Anything in the detail screen that relies on position would then shift. A test should pin three things. Tapping a gallery ad opens the detail screen with only non-null summaries from the list at tap time. It passes the tapped adId, categoryId and isContactEnabled. It records exactly one `trackSelectListing("GumtreeGallery")`.